The titled click row model and its holder read their view-type numbers from a per-model constants object that the project is moving away from. Both should read from the shared constants holder the rest of the project now uses. Otherwise the build breaks, and the row's view type could drift from the other models.

Today `TitledClickModel.viewType` comes from `TitledClickViewTypes.INSTANCE.modelViewType()`, and `Holder.viewType` comes from `holderViewType()` on the same object. Sibling models are going through the same move. `CheckableItemModel` is dropping `CheckableViewTypes` for `CheckedItemModelConstants`. The count-button and header models now go through `INSTANCE` instead of `Companion`. So the per-model view-type object is probably going away, and this class has to follow or it stops compiling. I'm pointing both fields at `AutoCompleteTextModelConstants.INSTANCE`, using `getDefaultStyleRes()` for the model and `getHolderStyleRes()` for the holder. That matches the model/holder split the other models use. The "StyleRes" and "AutoComplete" naming is unclear for a click row. I'll check that these getters return values suited to view types, not just whatever the old object returned.

The rest of the class, including `title` and `onClick`, stays untouched. A test should build the model through an Epoxy controller, create and bind a holder for its view type, and check that the title renders and a tap runs `onClick`. It should also confirm the model and holder view types don't collide with other rows in the same adapter.